The chart component's package-private fields carry opaque names such as kk, data1, xx, img1, backup1, fo, tcol and dimensiune, which give no hint of what they hold. The test class reads several of these directly, so it is just as hard to follow. The fields should get names that describe their contents: item count, labels, icon width, icon image, backups, font, colours and so on. The tests should keep checking the same behaviour against the renamed state, so the code is readable without changing what it does.

The test reaches into the component's fields to build its expectations. rows() walks bean.kk entries and pairs bean.data1[i] with bean.data[i]. runs() splits the height into bean.kk bands. The MediaTracker waits on bean.img1. The apples assertion works out the end of the third icon from bean.xx. Each of these names means something only if you remember what it stands for: kk is the number of drawn items, data1 is the label array, xx is the icon width and img1 is the loaded icon image.

I am giving the fields descriptive names in the component itself: item_count, labels, icon_width and icon_image, plus backup_data and backup_labels, label_font, text_color, key_value, icon_tile and tile_g, longest_label, last_icon and vector_size. Since the test accesses fields directly rather than through getters, it has to be edited in step or it will no longer compile. I am keeping the snake_case style that fields like data_url and jdbc_user already use, so the class stays consistent. I am not hiding the fields behind accessors. That would widen the change beyond a rename, and the test's direct reads already work.

Nothing in the test's logic changes. The same loop bounds, the same band height H / item_count, the same arithmetic for the partial two-fifths-of-an-icon run, and the same tracker wait all hold. The existing assertions on the fruit rows, the colour runs, the empty-data title case and the red-pixel check should pass unchanged, and that is the proof that behaviour is preserved. Any other code that refers to the old names probably needs a search and an update as well.